The dialog click listeners for the module page still use meaningless parameter and local names like paramInt, paramDialogInterface and localException. That makes the index logic in the choice listener hard to follow. Readable names matter here so that future edits to the retry and action handling don't introduce mistakes.

In ModuleChoiceListener.onClick, an index below loadResult.actions.size() passes the matching ActionItem to ActionHandler.handle. An index equal to the size starts a new thread on ModulePageView.getLoader(view), but only when hideRetry is false. The doc comment already describes this in terms of "index". The parameter name paramInt, though, hides that this is the button position the dialog passes in. I'm renaming the parameters to dialog and which, following the DialogInterface.OnClickListener convention. I'm not restructuring the branches, because the behaviour is right and should stay byte-for-byte the same. The bounds stay as they are: strictly less than the size runs an action, equal to the size retries, and anything else does nothing.

The same naming cleanup belongs in the sibling listeners and the loader. That covers ModuleRetryListener, ModuleErrorExitListener and ModuleHtmlLoader, where constructors switch to this.field = field, and localException and localLoadResult become e and result. The renames are purely local, so no callers need to change. There is no behaviour to test beyond confirming that the code still compiles. Any existing checks on choice indexing should still pass unchanged.